The chat repository declares its return types with unclear names, `b_2` and `y`, imported from `h.b`. Anyone reading or calling `ChatRepository` cannot tell what these types are or which operators they support. The same problem runs through the chat API, the repository implementation and the family gateway. The repository should instead declare RxJava's `Single` for calls that return one value and `Completable` for calls that return nothing. Callers can then compose, test and mock these calls with standard reactive tooling. Method names, parameters and behaviour must stay as they are.

Today `ChatRepository` splits its methods into two groups. `reportIssue`, `rateMessage` and `deleteConversation` return a bare `b_2`. Everything else returns `y<T>`: `startConversation`, `getConversations`, `undoLastMessage`, `getMessages`, `sendMessage`, `getSuggestions`, `startHealthcheck`, `getVisualFeedback` and `getConversation`. The nested `ConversationsQuery` holds the default-argument helpers `getConversations$default` and `getMessages$default`, which return a raw `y`. Both helpers throw `UnsupportedOperationException` when a handler is passed. Their comments say the defaults are page 0 and limit 50.

The names themselves cause the problem. From the signatures alone I can infer one thing: `b_2` carries no payload and `y` carries exactly one. That maps onto `Completable` and `Single` in `io.reactivex`. Every one of these calls is a one-shot request and response, so `Observable` or `Flowable` would promise a stream that never arrives. `Maybe` would add an empty case that none of these endpoints produce. I also considered keeping the old names and bridging them with adapters or aliases, but that leaves the unclear types in the public contract, which is exactly what I want gone. A straight swap of imports and return types keeps every method shape intact.

The interface cannot change on its own. `ChatRepositoryImpl` overrides every method, so its return types and local `result` variables have to move to `Single` and `Completable` as well. `ChatApi` feeds the implementation and needs the same treatment on every endpoint, including the fully qualified `h.b.b_2` on `deleteConversation` and `rateMessage`. `FamilyGateway` uses the same pair of types and should move together so the codebase does not mix both names. The implementation chains calls named `a`, `d` and `e` on these values, for example `.d(ChatGatewayDetailMapper.INSTANCE).e(ErrorMapperTwo.INSTANCE)`. I still need to check that those calls resolve against the new types and that the mapper classes implement the matching function interfaces. Any other implementers, fakes or Kotlin callers of the repository also need a look.

Several things should not move. The `$default` helpers keep their raw return type, now `Single`, and keep rejecting a non-null handler. Paging stays zero-based: the implementation still requests offset `page * limit`, so page 2 with limit 50 starts at 100. That product is plain int arithmetic and can wrap for very large inputs. The return type swap leaves that as it is.

A test should pin down the behaviour that has to survive the type change. `getConversations(2, 50)` should call the API with count 50 and offset 100. `rateMessage` and `deleteConversation` should return a `Completable` that completes on success and surfaces the mapped chat error on failure. `startConversation` should emit the mapped `ConversationResponse`. Calling `getConversations$default` with a non-null handler should still throw `UnsupportedOperationException`. Most of the confidence, though, comes from the whole module compiling against `io.reactivex` with no remaining references to `h.b`.